Across the service layer, including SkoringTindakanMedisServiceImpl, results from DAO save and findOne calls are cast explicitly to the entity type even where the call already yields that type. The casts are noise. They hide whether a DAO is properly typed, and they make it easy to miss a genuinely mismatched repository. I want these redundant casts gone so the service code reads cleanly and relies on the DAO's own types. Behaviour must not change: the same records are created, edited and looked up, and audit logging works exactly as now.

In SkoringTindakanMedisServiceImpl, four places cast DAO results to SkoringTindakanMedis. The first is the save in the create path, whose result supplies the noRec for addLoggingUser. The second and third are the findOne that loads the stored row in the update path and the save of the merged entity that follows it. The fourth is the findOne by key in the lookup path. The same pattern recurs in other services, such as the Pap instruksi services, DiagnosaPasienServiceImpl, PemeriksaanTriageServiceImpl and the CSSD services. The casts probably date from when the DAOs were raw or weakly typed repositories. If skoringTindakanMedisDao is now parameterised on SkoringTindakanMedis, save and findOne already return that type and the casts do nothing.

The fix is simply to drop the casts and assign the DAO results directly. I will not add local helpers or wrap the DAO. The point is to let the compiler check types the repository already declares. Keeping the casts "for safety" is the wrong direction: a cast on a mistyped repository would only turn a compile error into a runtime ClassCastException. Before removing each cast, I still need to confirm that the DAO field's declared generic type matches the entity. If a DAO turns out to be raw or typed to a supertype, removing the cast won't compile, and that DAO's declaration needs a look rather than restoring the cast.

Semantics stay as they are. A findOne that finds nothing still returns null. The lookup path still guards with CommonUtil.isNotNullOrEmpty. The update path still dereferences the loaded row without a null check, as before; I'm not changing that here. The create path still logs after the save, because the audit row needs the assigned noRec. In the update path, the log wording still depends on statusEnabled.

Since this is a typing cleanup, the main check is that the project compiles with the casts gone. Tests should pin down that create returns a VO carrying the saved noRec and writes a "Buat data" log, and that edit produces "Edit data" or "Hapus data" depending on statusEnabled. A lookup for a missing key should still return an empty VO rather than throwing.